The track-info error runnable is hard to read. Its constructor parameter carries an unclear type-derived name, and the toast passes a bare 1 as its duration, with a comment needed to explain that value. The class should read like the rest of the codebase, with behaviour left exactly as it is.

Right now the constructor takes a parameter called audio604170 and assigns it to owner. In run(), dialog 3 is removed, then a toast is shown with R.string.unable_to_get_track_info and a duration of 1. A comment is there to say that dialog 3 is removed first and that 1 means Toast.LENGTH_LONG. I'll name the parameter owner, assign it through this.owner, and pass Toast.LENGTH_LONG by name. The comment about the duration then has nothing left to explain, so it goes. The note that dialog 3 is removed first stays. Keeping the literal and relying on the comment would leave the same ambiguity for the next reader.

The sibling classes get the same treatment: the show-info runnable, the load callback and the info callback. Their constructor parameters become owner and item, and their callback parameters become readable names such as result, errorCode and trackInfo. Behaviour doesn't change, because the constant compiles to the same value and the dialog is still removed before the toast. A test only needs to confirm that dialog 3 is removed and that a long toast with that string is shown.